After submitting the basic eKYC registration form, coming back to that screen later (for example by navigating back or after a configuration change) can trigger navigation to the save-profile screen again. The submit result should navigate only once per submission, so users don't get pushed forward unexpectedly.

In EKYCBasicRegistrationFragment, viewModel.onSubmitEKY is observed with viewLifecycleOwner through ObserverAdapter. On success it navigates to R.id.fragment_save_profile and passes the data under the "ekyc-input-data" key. ObserverAdapter probably just forwards every value it receives. LiveData redelivers the last value whenever the view lifecycle restarts, so returning to this fragment after a back press or a rotation navigates again. The project already has app.core.EventObserver, which probably unwraps a one-shot event and skips values that were already handled. I'll switch to that instead of clearing the LiveData by hand in the fragment.

EventObserver probably expects the LiveData to hold an Event wrapper. So onSubmitEKY in the view model likely needs its type changed and its post site updated to wrap the data, and both still need a look. The lambda should still receive the unwrapped input data, so the bundle key stays the same. A test should check two things: that one submission navigates exactly once, and that re-observing after a lifecycle restart does not navigate again.